Several tests in the login suite, the registration suite and the shared sign-in helper of the base test class all open the login screen the same way. Each first marks the first-run screens as already seen, then starts the login activity. That two-step setup is copied in many places. If the way a returning user reaches login ever changes, every copy has to be found and fixed by hand. I want one shared way for tests to get a login screen as a returning user sees it. Every test should then use it, and none should change in behaviour.

Right now each login test writes the same pair of statements. It calls HykePreferenceHelper.putIsOpened on the Robolectric application with true, then start(LoginActivity::class.java). That covers wrongPasswordShowsTheServerError, seededOwnerSignsInByMobileAndReachesHome, forgottenPasswordIsResetWithTheOtp, signInChecksItsFieldsBeforeAskingTheServer and aWrongOtpAndMismatchedOrWeakPasswordsAreRefused. The register helper in RegisterJobsTest and signIn in AppTest also open with the same pair. The preference write is what makes the app treat the user as having seen the first-run screens. Without it, starting the login activity probably sends the user somewhere else. The duplication is the whole problem. The call order matters, and any copy could drift.

I am putting a small helper on AppTest, next to signIn and start, since every test class already extends it. It sets the flag and returns the started LoginActivity, typed as such, so callers keep using findViewById and tap as they do now. I considered moving the flag into the test setup for every test. I chose not to, because some tests may need the first-run screens to show. An explicit call keeps that choice visible in each test. signIn itself then uses the helper, so there is a single place that knows how a returning user reaches login.

In RegisterJobsTest, the System.setProperty for sign-up stays before the new call, so the login screen still sees it when it starts. Nothing else in these tests changes, including the field values, taps and assertions that follow. No new test is needed. The existing tests passing unchanged is what pins the behaviour down, and any other suite that copies the pair probably needs a look too.